The online templates page should list the template categories for the language the user picked in the app. Otherwise a French user may get another language's catalogue. There should be a test that guarantees this.

The existing tests in TemplateActivityTest cover opening the template screen and saving a chosen template. None of them covers which language's category list the online page shows. The app stores the user's choice under the "language" key through SharedPrefsUtils. The online list probably comes from a per-language location such as file/temp/label/template_<lang>, but I still need to check how the activity builds that path and whether it reads the preference or the device locale. No production code changes here, so this test pins down behaviour that should already exist.

The test sets the preference to "fr" through SharedPrefsUtils rather than changing the system locale, because the in-app choice is what should win. It creates only a template_fr/Boutique folder under the temporary root, then opens the activity. It waits until rv_online lays out exactly one child and checks that child's tv_title reads "Boutique". Expecting exactly one row means categories from a default or other-language list cannot mix in.